The download hangs indefinitely on a slow or unresponsive server because the connect and read timeouts don't take effect. Progress reporting also breaks when the server omits the content length, and on larger files. Downloads should time out as intended and report sane progress.

Right now the download thread opens the connection and calls `getInputStream()` before it calls `setConnectTimeout` and `setReadTimeout`. Getting the stream is what actually connects, so the 3-second limits are applied too late to cover connecting. The fix is to move both setters ahead of `getInputStream()`. I'd rather reorder than add some separate watchdog, since `HttpURLConnection` already supports these timeouts once they are set in the right place.

Progress is computed as `(downLoadFileSize * 100) / fileSize`. `getContentLength()` returns -1 when the length is unknown, and it can also be 0. That gives negative nonsense or, with integer arithmetic, a division by zero. The multiplication by 100 can probably also overflow `int` on bigger files. I'll compute in long (`100L`) and cast the result back to int, and report 0 when `fileSize` is not positive. A test should cover a response with no content length and a large file, and check that progress stays between 0 and 100.